The shared click handler that our list adapters use for thumbnail and "view all" taps sits under the androidx.appcompat.widget package, which belongs to the AndroidX library rather than to us. Every adapter therefore spells out the library's package to reach it. The handler should live with our own adapter code and be referred to by its plain name, with every tap behaving exactly as it does today.

Right now CategoryListAdapter, PosterAdapter, StickerThumbAdapter, BackgroundAdapter and CategoryAdapter all build the handler as new androidx.appcompat.widget.ListItemClickDispatcher(code, this, item). Another adapter imports it from that package instead. Keeping our own class inside a library's namespace is misleading, and it could clash with the library. I'm moving the class into the package the adapters use, probably their shared package. Then every call site uses the plain name ListItemClickDispatcher, and the explicit import that one adapter has can go. I'm keeping the class name and its (code, adapter, item) constructor, so the only things that change are the package and the references to it.

The integer codes must not change. In CategoryListAdapter, type maps to 0, 1 or 2, and anything else maps to 16. The other adapters pass 3, 4, 5, 7, 8, 9, 10, 11, 12, 15, 17 and 21. The CategoryListAdapter Javadoc also names the class by its full path, so that reference gets shortened too. Any other reference to the old path, for example in shrinker keep rules, still needs a look. A test should check that the project builds and that each tap still reaches the same dispatcher case with the right item.